The CSV bulk-add screen has several failure paths that leave it in a misleading state. If the search/CSV area fails to build, the database stays registered as having an open screen, so it probably cannot be reopened, and a half-built composite is left behind. If opening the chosen CSV file fails, the only sign is the splash closing, and the table keeps showing the previous file, which could then be registered by mistake. A failed read also keeps the old rows. Failures should show an error and leave nothing stale to register, and the file handle should be released.

Right now the action puts itself into `openActions` under `db` before building the tab, and the comment says the entry is removed only in `widgetDisposed`. When `createCsvArea(composite)` throws, the code shows "検索画面を開くのに失敗しました。" and returns. The entry stays in the map and the composite stays in place. Since the map is probably what stops a second screen opening for the same db, one failed build could block that db until restart. On that failure path I will remove the entry and dispose the composite before showing the error.

The file-loading handler wraps `tableViewer.setInput(new CsvReader(new FileReader(path)))` in a catch that does nothing except fall through to `splash.dispose()`. A missing or unreadable file therefore gives no message, and the viewer keeps its old input. Also, the `FileReader` is never closed. My plan is to hold the reader in a local, show "CSVファイルを開くのに失敗しました。" in the catch, set the provider's `rows` to null, call `setInput(null)`, and close the reader in a finally block that ignores close errors. Closing after `setInput` should be fine, because `getElements` reads the whole file into `rows` during `setInput`. I still need to check that nothing reads from the `CsvReader` later. I also need to confirm that the provider handles a null input in `getElements` without throwing, since I am now passing null on purpose.

Inside `CsvContentProvider.getElements`, a read error shows the message and returns an empty array, but `rows` keeps the previous complete read. The table then looks empty while the register step, which passes `rows` to `registerRows`, would still insert the old file's data. Setting `rows` to null in that catch fixes this. It fits the existing contract, because `registerRows` already has to accept null. I will update the comments on `rows` and at the `registerRows` call so they say a failed read yields null. Another option would be to guard at register time by comparing inputs. Clearing at the source is simpler and keeps a single meaning for null.

Tests should check three things. First, a failing `createCsvArea` leaves no `openActions` entry for the db, and the screen can be opened again. Second, opening a nonexistent path shows an error, empties the table and leaves `rows` null. Third, when a good file is followed by a bad one, registering passes null instead of the earlier rows, and the reader is closed in both the success and failure cases.